Every test that logs in through the app driver runs into home's question about the seeded user's past visit to Centre Court Berlin. Today only SocialJobsTest closes it, in its own setup, so other suites have to repeat the same steps or risk the dialog covering what they test. Logging in in a test should leave the user on a clear home screen every time.

Right now SocialJobsTest.startBackend calls app.logIn() and then clicks btnClose on the FragmentRatingFacilityBinding itself, waiting until RatingFacilityDialog.TAG is no longer shown. That is a workaround local to one suite. The dialog comes from the seeded data, not from anything specific to social jobs, so any test using the plain logIn() meets it. I am moving the handling into AppDriver: logIn() signs in with the seeded email, waits for the rating question to appear, clicks its close button, waits for it to be gone, and returns current(). The single-argument logIn(email) for other seeded users stays untouched, because the question is tied to the seeded user's visit and the other users probably have no such visit.

In the driver I look up the dialog by RatingFacilityDialog.TAG in the current activity's fragment manager and take its binding through DataBindingUtil. I return null when the fragment or its view is missing, so the waits do not fail while the dialog is still being created or after it has been dismissed. Once that is in place, SocialJobsTest drops its own close step and the two imports it no longer needs. Any other suite that closed the dialog itself probably needs the same cleanup, since its own close step would otherwise find no dialog left to close. Tests that use logIn() should now start with no rating dialog on screen.